When a download or lookup is stopped, the stream-info fetch in the YouTube repository swallows the cancellation and returns null as if it had failed, so the caller keeps working on a dead job. Playlist loading also appears to ask for another page after the page budget is spent. Both should stop cleanly.

The stream-info method wraps everything in a catch of Exception that logs and returns null. In Kotlin coroutines, CancellationException is an Exception, so a cancelled coroutine gets a null and carries on as if the video had no streams. The fix is to catch CancellationException first and rethrow it, ahead of the generic handler. Rethrowing is better than checking the job state after the fact, because it keeps structured cancellation working. The probes in QualitySelector and DownloadEngine get the same rethrow, and DownloadWorker puts an interrupted item back in the queue, so all the stop paths agree.

In the playlist loop, the next-page token is read and fetched without checking how many pages are already in. I add a check against MAX_PLAYLIST_PAGES just before that, so once pageCount reaches the limit the loop breaks and keeps what it has. It is a greater-or-equal test, so the limit itself is never passed. Tests should cover two things. A cancelled fetch must throw and not return null. A playlist with more pages than the limit must stop at exactly that many page fetches.